When the notice detail screen is already open and a new notice arrives for it, such as from a push, the screen keeps showing the old notice and not the new one. It should show the newly delivered notice, so users see the content they tapped.

NoticeDetailActivity overrides onNewIntent, calls super, and then handleIntent(). handleIntent probably reads the notice from getIntent(). The activity never replaces its stored intent, so getIntent() still returns the one that launched the screen, and the old notice is drawn again. The smallest fix is to call setIntent(intent) before handleIntent(). I prefer that over having handleIntent take the intent as a parameter. It keeps one code path for the first launch and for reuse, and anything else that reads getIntent() later also sees the current notice.

For the test I extend the existing flow in NoticeActivityTest. After opening the "系统通知" detail, I deliver a new intent to the top screen. I build it with NoticeDetailActivity.Companion.createIntent using a push-type Notice whose content is "词典数据已更新。". Then I assert that the visible texts now contain that content. Back navigation afterwards should behave as before.